Room lists whose rooms have an empty floor number come out in an inconsistent order. The order depends on the input, because any room without a floor number compares as equal to every other room. Rooms with no floor number should sort after all numbered floors, and the ordering should be stable and predictable.

The comparator on roomList returns 0 whenever either room's getFloorNo() is empty. Otherwise it subtracts the parsed floor numbers and falls back to getOrderNo(). Treating an empty floor as equal to everything breaks transitivity. With rooms at floor 1, floor 3 and no floor, the empty one "equals" both numbered rooms, yet those two are not equal to each other. The final order then depends on the input order, and the sort may even reject the comparator as inconsistent. My fix is to map each floor to a comparable value through a small helper, floorOrder, which returns 10000 for an empty string and the parsed integer otherwise.

Empty-floor rooms then compare like floor 10000, which places them after numbered floors, and they still sort among themselves by order number. I'm assuming real floors stay below 10000, which probably holds. Non-numeric, non-empty floor numbers would still throw at the parse, as they do today. A test should mix empty and numbered floors in several input orders and check the same result each time: numbered floors ascending, then empty-floor rooms ordered by getOrderNo().